The anniversary registration screen's injector declares the app component's context provider with a different type from the one the component exposes, so the module does not build together with the other injectors. It should accept the provider as exposed so the screen can be injected again.

In RegisterAnniversaryActivityInjector the local `context` is declared as DependencyProvider<Context>, but it is assigned appComponent.contextProvider. The checkout and user-info injectors read that same field into an app.inject.Provider<Context> local, so the field is probably typed as that general provider interface. If so, the assignment to the narrower DependencyProvider type is a type mismatch, and the screen's injection breaks at build time. A cast would hide the mismatch and could fail at runtime whenever the component supplies some other provider. Widening the local to app.inject.Provider<Context> matches what the component exposes.

The local is then passed to app.di.ServiceFactory with selector 17. I still need to check that this constructor accepts a plain app.inject.Provider and not only DependencyProvider, and that nothing later in the constructor relies on DependencyProvider-specific members of `context`. The check I want is that the module compiles and that the injector still builds the context use case from the component's context provider.